The order screen, like many other parts of the parking app, builds full server addresses inline at every request it makes: the order list when it first loads, the next page when the user scrolls, and the request that changes an order's state. The same endpoint is spelled out repeatedly, and across screens the host part is not even consistent. Pointing the app at another server, or fixing a single endpoint, means hunting through many files. Each endpoint should be defined once, in one shared place, so every screen uses the same address.

In this fragment the order list is fetched through `BaseThread.setParams` with a literal address in two places. One is the first load, which uses page 1 and handler code 1. The other is the load-more path, which increments `start` and uses handler code 3. The cancel flow posts a `GsonRequest<Codebean>` with its own literal address for `updateLbParkingOrderState`, with state 4. Other screens repeat the same pattern. `ChPayTypeActivity` hits the same `updateLbParkingOrderState` endpoint with a literal of its own, and the host differs between files. The root cause is simply that no single source of endpoint addresses exists.

I'm introducing a `com.ixdavo.parking.config.Urls` holder with one constant per endpoint, such as `Urls.FINDPARKINGORDERLIST` and `Urls.UPDATELBPARKINGORDERSTATE`, and replacing the literals at each call site. I'm choosing plain constants over a request helper that wraps `BaseThread` or `GsonRequest`. The call sites mix three request styles (`BaseThread`, `GsonRequest` and `MyStringRequest`) with different handler codes, listeners and headers, and folding those together would change behavior. Swapping only the string keeps the parameters from `MapTools` and `RequestMapTools`, the encoding "UTF-8", the handler codes and the headers from `GetUUIDUserId.getHttpHeader` exactly as they are.

The delicate part is that today's literals don't agree on the host. Consolidating them means every screen will use whatever base the constants define, so that base needs checking against the server each screen actually works with. Paths also need care. `ReservationParkNum` currently calls `queryTodayBookServiceOrder`, so the constant it uses must keep that path and not drift to a similarly named one. Every file that touches an endpoint needs the import and the swap, including the remaining screens that still embed addresses, which still need a look. A test should pin each constant's value to the endpoint path the screen called before. It should also check that the first-load and load-more requests in this fragment still go to the same order-list endpoint.